Tests that start the app leak the push package's state into the next test. Its ConnectionManager is one object per JVM, not per app instance. A request a test leaves in flight can answer into the next test's queue, and a 901 reply switches that queue off. A queue left off, busy, or holding syncs also blocks the next test. The result is order-dependent, flaky failures. Each test should end the push queue the way a process ending would, so the next test starts with a fresh one.

Today stopApp waits until the TranslationManager scope has no active children, idles the main looper, and then calls stopKoin. Nothing touches the push package. Its ConnectionManager lives in a static instance field, so across Robolectric tests in one JVM it survives. Its HandlerThread keeps running, and requests sent through ApiClient's static AsyncHttpClient can still be in flight. On a device, process death clears all of this. In tests, nothing does.

I'll add a helper that does three things in order. First it quits the manager's handlerThread and joins it for up to 10 seconds, so no new work is queued. Then it waits, using the existing waitUntil with a 30-second limit, until the client's thread pool, cast to ThreadPoolExecutor, reports activeCount of zero, so no late response lands. Only then does it null the instance field, so the next app creates its own manager. Doing it in the other order would let an in-flight request answer into a fresh manager. If instance is already null, it returns at once, so calling the helper twice is harmless. All of this works through reflection on private fields. That is fragile if the package changes, but the package exposes no reset. stopApp calls the helper before stopKoin.

ExtremePushTest drives the push package directly and probably doesn't go through stopApp, so it needs an @After that calls the same helper. A test should pin down that a test ending with a 901 or a pending sync leaves the next test's registration working.